The lifecycle adapter for AppOpenManager imports LifecycleOwner and CallLogger from a placeholder "unnamed" package instead of the real AndroidX lifecycle types. Because of this it does not correctly implement GeneratedAdapter and breaks the build. It needs to compile against AndroidX lifecycle so the app-open hook on ON_START keeps working.

AppOpenManager_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter, but its callMethods signature takes unnamed.LifecycleOwner and unnamed.CallLogger. Those types do not match the interface's expected parameters, so the override annotation fails and the class does not compile. The method body itself checks whether the logger is non-null, returns early when onAny is true, and reacts to ON_START, running onStart only if approveCall allows it. So what it needs from the owner is a type that matches, and from the logger a matching type that provides approveCall.

I'm swapping the imports to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MethodCallsLogger and changing the logger parameter type to match. I'm not writing local shims for the "unnamed" types, because they would never satisfy the AndroidX interface. Other code that refers to the unnamed package, probably the package itself and maybe AppOpenManager, still needs a look so it can be removed or redirected. A test should check that an ON_START event with onAny false still reaches the manager's start handling when approveCall allows it.